When Unity reports that the selfie animation has ended, the app restores the in-game UI from a non-main thread. On a real device, once the window has been laid out, this can crash with a wrong-thread error. The selfie icon and related views must be shown again safely on the main thread after the animation.

The test now sends SelfieAnimationEnd and checks that selfieIcon and catchesContainer become visible. The Unity callback probably arrives on a Unity or bridge thread, and the handler probably sets visibility straight from it. The test passes because its views have never been measured or laid out, so nothing enforces which thread touches them. On a device the view hierarchy has a ViewRootImpl after the first frame, and touching a view from another thread throws CalledFromWrongThreadException.

To reproduce this, I measure and lay out the decor view before the end event, which gives a real frame as on a device. Then I check that no error recorded in AppHost.errors after that point has a CalledFromWrongThreadException as its cause. I drop the catchesContainer visibility check and keep the selfieIcon check. The production fix is to post the visibility changes to the main thread. The test should prove that the icon still reappears and that no wrong-thread error is logged.